The GUI job tests for the main frame cover connecting, the enclosure layout editor, disconnecting and the About box. They do not cover logical volumes. Nothing checks that a user can build a logical volume from an existing logical drive through the create panel, confirm with the password prompt, and then delete that volume again from its own panel. A break in either path, or in how the new volume appears in the navigation tree, would go unnoticed. I want a test that runs the full create-then-delete round trip against the controller and checks the volume count after each step.

The test class runs ordered scenarios against a live frame and controller. Its only tree helper is inBandNode, which walks GrmFrame.conTree depth-first and returns the node whose text is "In-Band SCSI". The new scenario has to find other nodes in a different tree: the "Logical Volume" node in RaidView.naviTree, and after creation the "LV 0" node. So I generalise the helper into find(tree, text), which keeps the same depth-first walk and exact string match. inBandNode stays and just delegates, so its existing callers are unaffected. I prefer this to copying the loop per node name. If no node matches, find returns null. I assert non-null only on the volumes node. If "LV 0" is missing, the failure shows up later inside the panel.

For creation, I set RaidView.naviSelNode to the volumes node because the panel probably reads the current selection. I build CreateLvPanel on the EDT with invokeAndWait, add the controller's first logical drive to selModel, and call okBut_createLv_actionPerformed directly. That call blocks on a password dialog. The existing answer helper runs a thread that types "1234" and presses "OK", and I join it with a timeout so a stuck dialog cannot hang the run. After that I expect getLogicalVolumeList to have size 1.

Deletion follows the same pattern. I look up "LV 0", build LvPanel on the EDT, answer the prompt again, call okBut_delLv_actionPerformed, and expect the list to be back at 0. Ending at zero also leaves the controller clean for the later steps. The name "LV 0" assumes no volume exists beforehand. It is worth checking that earlier tests never create one.

The new test takes @Order(6), which sits before the enclosure test. That means renumbering the enclosure test to 7 and the disconnect test to 8. Disconnect must stay last, since it releases the lock the other tests rely on. What the test pins down is that the controller's volume count is 1 after creation and back to 0 after deletion, both driven through the real panels and their password confirmation.